The NAB remote task scheduler no longer builds against the current ContactManager API. Its readiness check, its cache-loaded listener registration and removal, and its reference to the delete-all-pairs task all use forms that don't resolve. The scheduler must compile again and keep holding queued tasks until contacts finish loading, then release them.

At init the scheduler asks ContactManager whether it is ready. If it is not, it registers itself for a cache-loaded callback so that checkHeadTask leaves tasks in the queue until then. In onCacheLoaded it detaches itself, because only one load matters, and lets the waiting tasks run. The calls it uses (checkReady, addOnCacheLoadedListener, removeOnCacheLoadedListener) no longer match ContactManager. Callers elsewhere now use isReady, addCacheLoadedListener, and the registerObserver/unregisterObserver pair, so I'll switch to those rather than add shims that keep the old names. DeleteAllContactPairsTask is probably a singleton that has to be reached through its INSTANCE field, so setRunnable takes that.

The risk is in the pairing. I register through addCacheLoadedListener but detach through unregisterObserver. I still need to confirm that unregisterObserver really removes a listener added that way. If it doesn't, onCacheLoaded could fire again on a later load. A test should pin three things: the scheduler registers only when not ready, it is detached after the first onCacheLoaded, and queued tasks start at that point. It should also check that the delete-all path still submits the task straight to the NAB strand.